When the message font setting changes, the settings screen updates the font preference through opaque calls (B, z, v and the p0 field). Nobody can tell what these do or check that the summary logic is right. The update should read in terms of the normal ListPreference API and behave exactly as it does today.

Right now, when the callback's target is a SettingsFragment2, it takes messageFontPref and calls B(str) on it. It then takes the index from z(str) and sets the summary through v to p0[z].toString(), or to an empty string when the index is negative. From how they are used, these probably map to setValue, findIndexOfValue, setSummary and the entries array. I will switch to those named ListPreference methods. I will not wrap the logic in a helper or reorder it, because the only goal is readability with no change in behaviour.

I will keep the two separate null checks on messageFontPref, the z >= 0 guard and the empty-string fallback, so a value outside the list still never indexes the entries. The comment needs rewording to match the new names. A related comment in ProfileActionClickListener gets the same readable naming. A test should check two things: a known font value sets both the value and a matching entry as the summary, and an unknown value leaves the summary empty.